When a voice room is minimised and the user taps another room's card on the room list, the second room does not reliably open. Leaving the first room's channels is treated as the user closing the room, so the room screen shuts instead of moving on to the new room. The user should leave the first room and land in the second, with the screen staying open. Separately, in a room, when another member's seat change arrives from the channel, the user's own place must stay intact while that member appears on their new seat.

Today the room screen is closed as a side effect of the audio engine leaving its channel. The forwarder's onLeaveChannel calls the listener's onLeaveRoom, which clears channelSet and closes the room. That works when the user really exits. It breaks when the room screen, a single instance, receives a new intent for another room: leaving the first room's channels fires the same callback, and the screen finishes instead of joining the second room. The closing should belong to the user's exit path, not to an engine event.

So I am dropping the onLeaveRoom call from onLeaveChannel. The exit routine in RoomViewController will finish the activity with finishAndRemoveTask, guarded by isExiting. A switch through onNewIntent sets isExiting first, so the same teardown can run without closing the screen. In RtcEngineManager.leaveChannel I only call rtcEngine.leaveChannel when channelSet.remove actually removed the channel. A call may have joined another channel since, and leaving then would drop that call. To keep channelSet accurate, onJoinChannelSuccess will keep only the channel just joined, because a new join takes the engine out of the room's channel. I prefer this to keeping a "closing" flag on the forwarder, because the engine's leave callback has no way to tell an exit from a switch, and the view controller already knows which one it is.

The seat problem has a similar cause. Room.update copies every field from the newer state, including selfInfo. When the newer state comes from another member over the channel, selfInfo describes that member, and the user's own place gets overwritten. I will take selfInfo only when room.selfInfo.user.isSelf.

For the tests, enterRoom needs to seed more than one room, so I will give it a vararg of extra room ids that get the same owner and fields. tapCard needs a second mode. Normally it follows the started activity as before. With a single-instance screen already running, the started intent has to be delivered to that existing controller instead. I will check that the next started activity's component is RoomActivity, then restart the controller, pass it the intent through newIntent, and resume. On a phone the screen's recreate keeps the intent that onNewIntent set, which Robolectric's controller does not do on its own, so I set the controller's intent field through ReflectionHelpers first. Both modes then wait for the room name to show the tapped room. The helper probably reads the opened controllers kept by the base test, which still needs a check.

The new test enters 30012 with 30013 also listed. It presses back, which should start MainActivity, then stops the room screen and brings the main page forward. It taps 30013 into the existing screen. It should pin down three things: the server lists the user as a member of 30013, neither activity is finishing, and the user is no longer a member of 30012. The last one shows the first room was really left.

For the seat fix, I will extend the existing room test. A second account, 阿强, calls the room-info and set-seat endpoints for seat 5 with its own token, and each call must return 200. The user's seat list should then show 阿强 on seat 5. An edge case to keep in mind: once her own place is preserved, she must still appear on seat 2. The earlier assertions about seat 2 run before 阿强 takes seat 5, so they do not cover that.